The sticker list in the "more stickers" child fragment gets into bad states after normal use. Grid spacing can grow each time the fragment's view is set up again. Refresh events can be handled more than once and can keep arriving after the fragment is gone. An un-collect from elsewhere does not update the visible icon. A failed or empty load-more leaves the footer spinning and skips a page on the next try. Toggling collect on a sticker that has scrolled off screen can crash. The list should stay consistent and stable through all of these.

Today the fragment adds a `MyDiaryGridDecoration1` to `mRecyclerView` unconditionally in its view setup, and `initRxBus` assigns a fresh subscription to `mRefreshSub` without touching any earlier one. The fragment keeps `mRootView` and only detaches it from its parent when the view is destroyed, so the same RecyclerView probably goes through setup more than once. Each pass stacks one more decoration, which widens the gaps, and each call to `initRxBus` leaves the previous `RefreshEvent` subscriber alive. Nothing unsubscribes when the fragment is destroyed either, so a dead fragment can still receive events and write to the database.

For the decoration I only add it when `getItemDecorationCount()` is zero. That is simpler than tracking a field or removing and re-adding, and this fragment only ever adds one decoration. In `initRxBus` I unsubscribe any live `mRefreshSub` before creating the new one. I also override `onDestroy` to unsubscribe there, because that is where the fragment's lifetime really ends. `onDestroyView` only detaches the reused root view. The refresh handler sets `keep = false` on the matching item and persists it, but it never tells the adapter, so the collect icon stays visible until something else forces a rebind. Calling `mAdapter.notifyItemChanged(i)` for the matched index fixes that, and it rebinds only the affected cell.

Paging is the subtler part. Load-more increments `mPageNum` before the request. The error callback calls `finishLoadMore` and `finishRefresh` but never rolls the page back, so the next load-more asks for the page after the one that failed. In the branch that probably handles a response with no items, only the empty layout is updated. The footer is never finished and the page is not rolled back. I decrement `mPageNum` in both places, guarded by `mPageNum > 1` so a failed first page never drops to zero, and I call `finishLoadMore` in the empty branch. The pattern and tape child fragment handles the same situation by storing the page number through `DatabaseBusiness.updateDiaryResPageCache`. Here the page lives in the field, so adjusting the field is the matching move.

In the collect success handler, `getViewByPosition` returns null when the cell for `position` is not currently laid out. That happens if the user scrolls away before the response arrives, and then `setVisibility` throws. I fetch the view once before the status branch and null-check it. The item's `keep` flag and `updateDiaryStickerCache` still run either way, so the data stays correct and the icon is bound correctly when the cell comes back on screen.

Tests should cover several cases. Recreating the view repeatedly should leave exactly one decoration. Only one `RefreshEvent` subscriber should exist after repeated `initRxBus` calls, and none after `onDestroy`. A refresh event that un-keeps a visible sticker should update its icon right away. A failed or empty page 2 should finish the load-more footer and request page 2 again on the next pull, while a failing first page keeps `mPageNum` at 1. Completing a collect request while the item is off screen should not crash, and the item should still be stored with the new `keep` value.